Chat currently never receives live updates. Its connection only checks whether it may connect and then reports itself online. New messages appear only when the session reloads, and dropped connections are not noticed. The chat should hold a live connection to the global chat channel and reconnect on its own when that connection drops. This way new messages arrive as they are sent.

Today `ChatConnection.listen()` only checks `canConnect`. If that returns true and `onState` is set, it reports `ConnectionState.ONLINE`. The suspending `connect` step calls it and returns unit right away, so no updates are pushed. The comment even says the session's loads bring new messages. What is missing is an actual socket. The shared socket core does the real work: it fetches a one-time token from POST /ws-token, subscribes, hands JSON object frames to the caller's coroutine, and reopens the socket after a pause that grows with `attempts`. I'll hand `connect` over to a Kotlin `listen` (SessionStateKt) on chat:global and drop the Java stub. I won't keep the Java version and bolt the socket onto it.

ChatConnection needs a public `state` field for the session's reconnect state, set once listen runs. That lets `attempts` be reset when a `subscribed` frame arrives. I still need to check that the Kotlin listen respects `canConnect`, reports online and offline through `onState`, and treats cancellation as a real stop rather than a reconnect. Tests should pin down three things: frames reach `onEvent`, a drop triggers a reconnect with a growing pause, and `subscribed` resets `attempts` to 0.